Tidy up the split-install helper before further work on it. A local dialog variable has a meaningless numbered name, and a comment in `installAndOpen` carries a leftover "MARK: First -" marker that reads oddly in Kotlin. Both should read cleanly, with no change in behaviour.

The helper builds an alert dialog with a "Chiudi" button that cancels it, shows it, and returns false. The dialog is held in `alert11`, which looks like a default name from a dialog template. Renaming it to `alert` says what it is. Because it is a local used only on the next line, nothing outside the method can depend on the name, and the create-then-show calls stay exactly as they are. In `installAndOpen`, the comment before the installed-modules check opens with "MARK: First -", an Xcode-style section marker that Android Studio does not treat specially. I keep the sentence and drop the prefix.

I leave the logic alone. Whether the other `MARK` markers or numbered names elsewhere in the project should go the same way still needs a look. No test is needed. The dialog text and the false return value are unchanged, and a clean compile will confirm the rename.